When the enter/action key is pressed, the keyboard works out the editor's action by reading a raw masked bit of the editor options. This can disagree with how the rest of the input code interprets the action. The key should follow the shared interpretation so it behaves the same everywhere.

In the key handler, `action` is computed as `getCurrentInputEditorInfo().imeOptions & EditorInfo.IME_MASK_ACTION`. That only takes the action bits of `imeOptions`. It ignores anything else the project's input-type logic probably accounts for, such as a custom `actionId`, the `IME_FLAG_NO_ENTER_ACTION` flag, or a null editor info. The key can then send an action that differs from what the rest of the input code would decide for the same field.

The project already has `InputTypeUtils` in the `input` package, and it has a `getImeActionId(EditorInfo)` helper. I'll import it and compute `action` through it, instead of patching the mask expression inline. That keeps a single definition of "the editor's action", and nothing else in the file needs to change.

I still need to check what the helper returns for "no action", and confirm that the branches below that compare `action` expect the same values. A test should pin that a field with a custom action id, and a field with the no-enter-action flag, each get the action the helper reports.